The word book screen has three bugs. When I press the preview button, rows from the previous preview still show until the list redraws. The button that should restore what I typed before expanding it puts back the current text instead. Words typed with capital letters are skipped when adding to the word book because they don't match the dictionary.

In onClick, the R.id.button1 branch clears the adapter with clearItems before rebuilding the preview. That probably empties the backing list without telling the ListView, so the old rows stay on screen until something else triggers a redraw. I'll switch to the adapter's clear variant that also notifies. In the R.id.button2 branch, the else path restores this.lastInput. But the existing comment says splitWords sets lastInput from the current input, and that call has already run earlier in the same press. So the "restore" just writes back what is already in the field. I'll capture lastInput in a local before calling splitWords, restore the field from it, and write it back to lastInput so the next press starts from the same state.

In the branch that builds WordNode entries, each non-empty item goes to findExact as-is. Capitalised input such as a sentence-initial word then misses, probably because the dictionary keys are lowercase. I'll lowercase the item only for the lookup, leaving what is stored untouched. Note that toLowerCase uses the default locale, which can change some letters. Tests should check that a second preview leaves no stale rows, that toggling button2 brings back the text typed before the expansion, and that "Apple" is found when "apple" is in the dictionary.